Logging across the app goes through an unclear logger API (org.b.b_2 created by org.b.c_2.J or mc, with calls like LOG.h). Nobody can tell what those calls do. Logging should use the standard SLF4J Logger and LoggerFactory so it is readable and maintainable, with the same logger names.

In DatabaseHelper the static LOG is typed as b_2 and built with c_2.J(DatabaseHelper.class). In onUpgrade, the catch around TableUtils.createTable for HomeList reports a failure with LOG.h(" error in sqlite table update: ", e). The names say nothing about level or intent. Other classes use the same pattern, sometimes with c_2.mc and a string name, such as "TimeUtils" or a getSimpleName() value. So the whole codebase needs one consistent swap, not a local wrapper that would keep the unclear types alive.

Based on how these calls are used, J and mc both become LoggerFactory.getLogger, with the Class overload and the String overload. I keep each class's existing naming (class-based or string-based) so logger names don't shift. The two-argument h call with a throwable becomes error(String, Throwable), so the stack trace is still logged. Every other call site needs the same level mapping checked, and the build must have the SLF4J API available, which I still need to confirm. A test should pin down that a SQLException from the HomeList table creation is logged at error level with its exception, and that onUpgrade still carries on afterward.